Several Robolectric test classes each reset the app's leftover static state before every test, by reflection, and they disagree. Some reset only the cached preferences and the last-tap time, using different starting values, while one also resets broadcast, file-provider and storage state. Every test should begin as a freshly started app, whichever class it sits in and whatever ran before it.

Right now LayoutsTest, UtilRulesTest, StaffJobsTest, AccountJobsTest, MapJobsTest and WebHostJobsTest each carry their own @Before. They null SpUtil's `sp` and set ClickUtil's `lastClickTime`, either to -500L or to Long.MIN_VALUE / 2. AccountJobsTest goes further: it clears LocalBroadcastManager's `mInstance`, replaces FileProvider's `sCache`, resets UrlConstant.FILE_DIRECTORY and marks external storage as mounted. A test class that forgets the hook, or copies the weaker variant, inherits the last login or a last tap that sits in the future of its own clock. The failures then depend on test order. I want one reset that runs for every test. It probably belongs in the shared JobTestBase or the runner, so all classes get the fullest version and none can drift.

Then I delete each per-class hook and the imports that only it used: Before, Field, ReflectionHelpers, ShadowEnvironment, HashMap, and ClickUtil or SpUtil where nothing else uses them. I also delete AccountJobsTest's setStatic helper. For the tap time, Long.MIN_VALUE / 2 is the safer value, since it keeps any "now minus last" sum from overflowing. A check should confirm that a logged-out test following a logged-in one still sees the login prompt, and that the first tap of a fresh test is never swallowed.